The privacy dialog's link code is hard to follow. It finds the first and last bracketed titles in the agreement text and makes them clickable, but it keeps the four positions in variables called a, b, c and d, and their copies in finalA, finalB, finalC and finalD. A reader has to decode the letters before the span ranges and gradient widths make any sense. I want these named for what they hold, with the comments updated to match. Behaviour must stay exactly the same. Similar single-letter or numbered names elsewhere in the app should get the same treatment.

Today the dialog walks four pairs of opening and closing marks and stops at the first pair that both occur in fullText. For that pair it records indexOf and lastIndexOf of each mark. Those are the first and last opening and closing positions, held in a, b, c and d. If all four are not -1, it builds a SpannableStringBuilder. It attaches one ClickableSpan from a to b + 1 and another from c to d + 1. Each span's updateDrawState passes a gradient width of close minus open plus 3 to TextViewUtil. Because the anonymous classes can only capture effectively final values, it copies the indices into finalA, finalB, finalC and finalD.

Nothing is broken. The problem is legibility. The meaning of a through d lives only in a comment, and the gradient expression finalB - finalA + 3 reads as noise unless you remember which letter is which. The names should carry the meaning themselves: firstOpen, firstClose, lastOpen, lastClose. The final copies follow the same pattern as finalFirstOpen, finalFirstClose, finalLastOpen, finalLastClose. I keep the existing explanatory comments and reword them around the new names, including the worked example of the span end being firstClose + 1.

I could ask whether the final copies are needed at all. The comment gives the reason as the loop reassigning the variables. Removing the copies or moving the spans into a helper would be a structural change, not a rename. I want this to be a pure rename so it cannot alter behaviour. That is also why I leave the +3 in the gradient width, the -1 guard and the SPAN_INCLUSIVE_EXCLUSIVE flags alone.

Edge cases stay exactly as they are. When only one bracketed title exists, firstOpen equals lastOpen and firstClose equals lastClose, so both spans cover the same range, as the comment already says. The other cases also keep their current behaviour: a closing mark that appears before its opening mark, and text where the first matching pair type isn't the one the author meant. I'm not touching the logic, so I shouldn't describe or fix those here.

The same cleanup applies elsewhere. AbroadLoginRegisterActivity uses one, two, three and four for the same first and last 《》 indices. It gets the identical names so the two screens read alike. Other vague locals and parameters get the same treatment. The createLoadingDialog parameter in BaseActivity and BaseFragment becomes message, and its @param tag is updated too. In NewRunningStartMapActivity, is becomes isBoBao and resultFlag1 becomes isGranted. In NewstRunningStartLocMapActivity, paramLong and local1 in setOrderWirte become delay and writeTask, aSwitch1 becomes isNightMode, and temp becomes startLatLng. That last one appears in a comment too, which must be kept in step. Each rename is local, so the main risk is a missed occurrence, and the compiler will catch those in code but not in comments.

For testing, what matters is that the spans are unchanged. A test on this dialog's text setup should cover a string with two 《》 titles. It should confirm the first span starts at the first 《 and ends one past the first 》, and the second span does the same with the last marks. It should also check that a single-title string yields two identical ranges and that text without matching marks gets no spans. A quick manual check on the login screen, confirming both agreement links still open, covers the other rename.